Reloading the unit enhance bonus file, whether from storage or after a new copy is received, stacks the new entries on top of the old ones, so duplicate bonuses pile up. Also, if writing the received file fails, the output stream stays open. Each reload should replace the list cleanly, and the file handle should always be released.

When the stored unit enhance file is read, the code fills fileBuffer from the input stream and hands it to Utils.decodeXML with a UnitEnhanceHandler. The handler probably appends each parsed entry to enhanceBonusList. Nothing empties that list first, so a second load, for example after the server pushes a newer version, leaves the old entries in place next to the new ones. I'll clear enhanceBonusList just before decodeXML runs. Clearing there, right after the file has been read, means a missing file leaves the existing bonuses alone. The catch block and any other callers that fill the list still need a look.

In the receive path, fos.write is followed by fos.close with no protection, so an IOException from the write leaks the FileOutputStream. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate as before. A test should load the file twice and check that the list size stays the same.